When the email check in ReceiveUserEmailViewModel.onValid throws, for example because the network request fails, the exception escapes viewModelScope and crashes the app. The failure should be reported to the user through the normal result handling instead.

Right now onValid starts its work with a plain viewModelScope.launch. It reads the email from mutableState and builds the request fields. An exception thrown inside that coroutine goes to the default uncaught handler and kills the process. However, the job already has an invokeOnCompletion hook that passes the outcome to onValidResult. So the failure is in fact handled there, and the crash is only the uncaught-exception side effect. The smallest fix is to install an empty CoroutineExceptionHandler on that one launch. The coroutine still completes exceptionally, invokeOnCompletion still sees the cause, and onValidResult answers it. A try/catch inside the block would also work, but it would duplicate the error path that onValidResult already owns.

I'll add a comment saying why the handler is empty. Otherwise the empty handler looks like it swallows errors silently.

A test should make the request throw and then check two things: the app does not crash, and onValidResult emits the error outcome. Cancellation should probably still behave as it does today.